Several activity tests seed extra comments into the stub server with nearly identical hand-written loops that differ only in kind, target, index range and timestamp. The duplication makes pagination tests tedious to write and easy to get subtly inconsistent. The article comment-list paging test should seed its comments the same shared way as the other tests.

The paging test in ArticleCommentListActivityTest currently builds four Store.Comment objects itself while holding the server lock. They have ids 2000 to 2003, kind "article", target 1, user 3, content "第i条" and created_at 2026-01-01T08:00:00+08:00. BoardDetailActivityNewTest has the same loop for board 2, indices 1 to 6, dated 2024. I am moving the loop into ZbkTestCase as a static addComments(kind, targetId, first, last) with an inclusive range, so this test becomes addComments("article", 1, 0, 3) and still adds four comments with the same ids and contents.

One real difference: the helper uses one fixed 2024 timestamp, documented as older than the seed's comments. The article comments therefore move from 2026 to 2024. Their order relative to the seeded comments probably flips. I need to check the first-page count of 5 and any later per-item or next-link assertions. With an inclusive range, first = 0 is still valid.